The search screen builds its views through a lookup helper whose name and location say nothing. It is a one-letter method on a class called f_2, imported from the androidx.credentials package, which has nothing to do with layouts. Sibling screens (notifications, portrait posts, more apps) use the same helper. I want these screens to resolve their child views through the standard AndroidX view-binding lookup. Each screen should still find the same views and still fail on the same missing view. The code would then be readable and would not depend on an unrelated package.

The binding code in SearchActivitymahan looks up ten views in layout order: categoryDetailsLayout through videoCountTxtView. Each lookup sits one level deeper in a chain of null checks. Before each lookup, missingId is set to the ID being fetched, so if any lookup returns null, the exception names the first absent view. Every lookup goes through f_2.m(view, id), and the result is cast to the expected type: LinearLayout, ImageView, TextView, RecyclerView or ProgressBar. The null checks tell me f_2.m returns null for an absent ID. What else it does is unclear from its name.

The trouble is that anyone reading this has to guess what f_2.m does. The import also couples activity code to androidx.credentials for a plain view lookup. The documented way to do this lookup is ViewBindings.findChildViewById(rootView, id). Generated binding classes call it in exactly this nested-null-check pattern. It returns null when the view is missing, so the missingId bookkeeping and the exception path keep working without edits. I could call view.findViewById directly instead, but findChildViewById makes the intent match the binding-class idiom that this code already mirrors. It also keeps every screen consistent. The casts, the order of lookups and the final construction of the binding all stay as they are.

One edge case needs checking. As I understand it, findChildViewById only searches the root's children, so it skips the root itself and returns null when the root is not a ViewGroup. The comment in this method says the inflated view is itself the root and is passed to the binding separately, so none of the ten IDs should be the root. Still, I need to confirm that none of the looked-up IDs belongs to the root in any of the affected layouts. That includes the DrawerLayout in ActNotificationsmahan and the LinearLayout roots in the other screens. If f_2.m also matched the root, a lookup there could start returning null.

The same swap applies in ActNotificationsmahan, PortraitPostsActivitymahan and MoreAppsActivitymahan, and probably in other binding sites that use f_2.m. MoreAppsActivitymahan also extends an unclear base class, l_2. I will have it extend AppCompatActivity directly, which suits the same cleanup. That still needs a check that nothing relied on l_2-specific behaviour. The viewbinding artifact must be available to the build. It probably already is if view binding is enabled, but I should verify that before relying on it.

A test should inflate each affected layout and assert that binding succeeds, with every field non-null and of the right type. A second test should use a layout missing one view and assert that the exception names that view's ID, specifically the first one missing in lookup order. That pins down the missingId contract.